Calls to open the "IxranexPrefs" preferences pass a bare 0 as the mode. Readers have to know that 0 means private to see that these preferences are app-private. The call sites should state the private mode by name, and behaviour must not change.

Right now UsagePillTouchListener writes usage_pill_x and usage_pill_y to "IxranexPrefs" at the end of a drag. It opens the file with getSharedPreferences and a literal 0. The same magic number appears in MainActivity for the deck cache, the deepseek keys and gated_packages, and in AccessibilityTickRunnable. Context.MODE_PRIVATE is the named constant with value 0, so using it keeps the bytes the same and makes the intent plain. I could pull the whole lookup into a shared helper, but that is a larger refactor across many call sites. Swapping in the constant keeps each change trivial and easy to review.

In this file I need to import android.content.Context, since only Intent and the view classes are imported now. Other files that use the literal need the same import where it is missing. I still have to grep the project for any remaining bare 0 passed to getSharedPreferences. No test is really needed beyond making sure everything compiles and that saved pill positions still load after a drag.